The help screen calls Fragment, FragmentManager and TapTargetView methods through short, meaningless names like G(), S0(), q(), k(), t() and j(). These names say nothing about what the code does, and they do not match the public AndroidX and TapTargetView API. The code should use the real, descriptive method names, so it reads clearly, keeps working with those libraries, and fits the neighbouring tutorial and demo code being cleaned up the same way.

Right now onHelpClick gets a FragmentManager through G(), calls S0() on it, and passes q() to showTapTargets. showTapTargets builds the toolbar target with TapTarget.k(...) and styles it with t, p, c and w. Its listener calls j(true) both in a() and in onTargetDismissed. From how they are used, these stand for getParentFragmentManager, popBackStack, getActivity, forToolbarNavigationIcon, targetCircleColor, outerCircleColor, outerCircleAlpha, tintTarget, onTargetClick and dismiss. The same mapping fits the tutorial controller and DemoFragment, where G()/S0() and the t/p/c/w chain appear in the same spots. I should use the library's named API and change nothing about behaviour.

The null check on the manager stays as it is. getActivity() still returns the activity right after the pop, since popBackStack only queues it, and showTapTargets already wraps its work in a try, so I leave that alone. Dismissing on both click and dismissal stays the same, including the harmless second dismiss call. The comment above the listener still mentions j() and a(), so it needs rewording to match. I should grep for any other call sites still using the short names, since they will no longer compile. A test should check that a help click pops the back stack and shows a toolbar tap target, and that tapping it dismisses the target.